The ekspedisi input screen's dates drift out of sync. Switching to a transfer-style payment type resets the saved transfer date, but the screen still shows the old date and the save check still uses the old pick. Changing the ekspedisi date updates the displayed BG clearing date, but the saved BG date keeps its previous value. Saving with no payment type chosen should quietly do nothing instead of failing. The transfer check should reject a transfer date on a later calendar day than the ekspedisi date, and allow any time on the same day.

In the payment-type switch, the default branch covers every type other than cash or bg. It shows the bank and transfer-date rows and rewrites strDateTempo and strDateTempoParam from dateskrg. It leaves tvTanggalJatuhTempo and datepilhan alone. So after an earlier pick, the user sees one date and the transfer check compares that same date, while sendData sends another. I will make that branch also set the label text and datepilhan to dateskrg, so all four agree. The ekspedisi date picker has the opposite gap. It moves datepilhan, the tempo strings and the tvTanggalCairBG text to the new day, but strDateBG and strDateBGParam keep their old values. I will set both from the same date, using sdf and sdfParam as the tempo strings already do.

On save, the code switches directly on tipe. A Java switch on a null String throws, and tipe is probably null until the user picks a type. The comment already says unknown types leave the screen as it is, so the consistent behaviour is to return early when tipe is null. I do not want to invent a default type.

The transfer check currently uses TimeUnit.DAYS.convert(selisih, ...) >= 0. Days conversion truncates toward zero, so a difference of less than a full day counts as 0 and passes, whatever direction it goes. The result also depends on the time-of-day parts of dateskrg and datepilhan, not on calendar days. I could truncate both dates with a Calendar, but the rule is really about calendar days. Comparing the sdfParam strings with compareTo <= 0 expresses that directly, and sdfParam is already the format sent to the server. This only orders dates correctly if the sdfParam pattern puts year, then month, then day with fixed widths. I still need to check how sdfParam is declared. If it is not in that form, I will compare truncated dates instead.

A test should cover these cases. Picking a transfer date, switching to cash and back, then saving must use dateskrg everywhere. Changing the ekspedisi date with bg selected must send the new BG date. Saving with no type must neither crash nor send anything. A transfer later on the same day must pass, and one on the next day must show "Tanggal transfer tidak boleh lebih besar dari tanggal ekspedisi."